When the subcategory screen fails to load its categories (for example, the network is down), nothing happens. The list stays empty and there is no message. Users should see why the load failed and be able to retry or dismiss it, without leaving the screen.

Right now the callback in `SubCategoryV3Theme` handles success by notifying the recycler adapter, guarded by `isAdded`. `onFailure` is an empty body, so any `Throwable` from the `HomeDataModel` call is swallowed silently. I want to show a dialog with the throwable's localized message, a positive button that calls `loadCategories()` again, and a cancel button that just dismisses. A plain `android.app.AlertDialog` is enough here. For the retry label I'll use `StringResources.retry`, since the project probably keeps UI strings there. That needs checking, and so do the two imports.

The fragment may have been detached by the time the callback fires. So I return early when `!isAdded` before touching `requireContext()`, which would otherwise throw. I also re-check `isAdded` inside the retry click. `localizedMessage` can be null, and the dialog then shows no text, which I accept for now. A test should fail the call and check that the dialog appears, that retry triggers one more request, and that a failure after detach neither crashes nor shows anything.